The user model classes compare fields and check non-null parameters through a project-local helper, Preconditions2. That duplicates what the Kotlin standard runtime already provides. UpdateUser's null-tolerant equality should rely on the standard Kotlin intrinsic instead, matching the other user models, so one helper can be retired.

UpdateUser.equals checks identity, then type, and then compares statusDescription, status and appVersion pairwise through Preconditions2.areEqual. Any of these three fields may be null, so the comparison has to treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so swapping the import and the three call sites should leave the equality result unchanged for every combination of null and non-null values. I am not rewriting to java.util.Objects.equals because the sibling classes SFUser, SFUserWithRelation, SFUserDataUpdateDto, ProfileStatusUpdateDto and User are all moving to Intrinsics, and keeping one idiom across the package matters more here.

hashCode and the rest of this class should stay as they are. Once every caller has moved over, the remaining references to Preconditions2 elsewhere still need a look before it can be dropped. A test should pin down equality with all three fields null, one null, and differing non-null values.